The phone sign-in test and the profile edit test each build the user and auth repositories by hand with the same long constructor calls on the app database. Each also keeps its own copy of the helper that pumps the main looper until a live value settles past Loading. The two copies already have to stay in step with every constructor change, and any new sign-in-dependent test would add a third. I want one shared place that builds these repositories the way the component does and settles live results, used by both tests, with no change in behaviour.

Right now PhoneSignInTest opens AppDatabase.getDatabase(app) and constructs UserRepository with the api, AppExecutors, several DAOs, prefs, an AnalyticsTracker and a GoogleSignIn client built from GoogleSignInOptions.DEFAULT_SIGN_IN. It then builds AuthRepository from that plus more DAOs, a Gson instance and the app. ProfileEditTest does exactly the same through client.api. Both also define a private result function that loops for up to 10_000 ms, idles the main looper through the Robolectric shadow and sleeps 20 ms while the value is null or Result.Loading. The duplication is the whole problem. When either repository gains a parameter, both tests break in the same way and have to be fixed twice.

I'll put a small class in the verification package that takes the Application, the ApiService and SessionPrefs and exposes users and auth. Next to it goes a top-level settledResult function with the same loop. I prefer a plain constructor-taking class over a base test class because the two tests sit in different packages and already have their own setup: server start, prefs, client. Composition keeps that setup intact. Each test keeps its local result wrapper and its users and auth fields, so no test body changes. The constructor arguments and the timeout and sleep values move over unchanged, so behaviour stays the same. ProfileEditTest passes client.api, which is presumably an ApiService like api in the sign-in test; I should confirm that compiles.

After the move, the imports that only served the construction become unused in both files and should go: AnalyticsTracker, AuthRepository, UserRepository, GoogleSignInOptions, Gson, AppDatabase and AppExecutors. GoogleSignIn stays because the test bodies probably still use it. ProfileEditTest needs imports of the new helpers from verification. No new test is needed. The existing tests passing unchanged is what shows the refactor is faithful.